In the default news feed, ad items are tagged with the hard-coded layout strings "SINGLE", "THREE" and "BIG". The adapter may be keying its layouts on different values, so ads can fail to render in the intended single-picture, three-picture or big-picture style. Ads should use the same layout identifiers the adapter expects.

When NewsDefaultFragment builds a feed item from an ad entry, it marks it with type "ad_" and picks a layout from getDisplayType(). Today that is the literal "SINGLE" for 0, "THREE" for 1 and "BIG" for 2. NewsDefaultAdapter defines SINGLE_PICTURE, THREE_PICTURE and BIG_PICTURE, and it probably dispatches on those when choosing a view type. Hand-typed strings in the fragment can drift from the adapter's values, and if they differ the ad either falls into the wrong layout or into none at all. I'll check what those constants actually hold.

The fix is to pass the adapter's constants instead of literals, so the adapter stays the one owner of layout identifiers. A mapping helper inside the fragment would still keep two sources of truth. Display types other than 0, 1 or 2 still get no layout type, and I'm not changing that here. A test should feed ads with each display type and check that the layoutType equals the matching adapter constant, and that the adapter resolves it to the right view type.